The model loaders, starting with LocalUriLoader, build their cache keys from a project-local key class instead of Glide's own signature key. Keys should be consistent with the rest of the Glide load pipeline, and the duplicate key type should no longer be needed.

Right now LocalUriLoader wraps the Uri in a ModelKey imported from the local key package. The comment above it says the key depends only on the uri, and that width, height and options do not change it. BinaryDataLoader builds ModelKey the same way for File, byte[] and generic models. Glide already ships ObjectKey in com.bumptech.glide.signature, and it wraps an arbitrary object as a key. So I'm switching the import and the construction to ObjectKey rather than keeping a parallel class. That keeps the key depending only on the uri.

Edge cases: equality for byte[] keys is probably by reference, and that needs a look in both classes. Every other loader that imports key.ModelKey has to move too, before the old class can go. A test should check that two loads of the same Uri with different width, height or options give equal keys.